The password-mismatch message in the registration form reads the password and confirmation fields through the EmailStateReader helpers, which no longer fit the login composables' state accessors. It should read them the same way the rest of the login screen does. The behaviour must not change: show the message only when the confirmation is non-empty and differs from the password.

Right now PasswordMismatchContent takes the confirmation value from confirmPasswordState through EmailStateReader.getRegConfirmPassword and the password through EmailStateReader.getRegPassword. The neighbouring code is moving its state reads onto LoginComposables. For example, the registration page reads regPassword through LoginComposables.grainText and regEmail through frostText. The tab chips also go through LoginComposables.ShowAuthTab. So I'll switch this lambda to LoginComposables.hazeText for the confirmation field and LoginComposables.grainText for the password. That way both fields are read through the same accessors the page uses, instead of keeping a second reader around.

The logic stays as it is. The local named password still holds the confirmation value, and mismatch requires a non-empty confirmation plus a string inequality. An empty confirmation never shows the message, and "abc" against "ab" does. I should still check that hazeText really reads the confirmation state and is not just a generic text reader that happens to fit. A test should pin four cases: empty confirmation shows nothing, a differing confirmation shows the message, an identical one hides it, and editing the password after the confirmation updates the result.